If the splash screen is rotated or otherwise recreated while it is showing, the app routes onward twice. The old, destroyed instance's timer still fires alongside the new one's. A recreated splash should route exactly once, so users don't get duplicate screens stacked.

Right now startSplashTimer posts checkNetworkAndProceed through a fresh Handler on the main looper with postDelayed and never removes the callback. When the activity is recreated, the old instance's runnable still runs after it is destroyed. Because it holds that activity, it routes from it, and the new instance's timer routes again. I'll keep one Handler in a field, splashHandler, so the activity can reach its own pending work. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. Clearing in onDestroy rather than onStop or onPause keeps the timer alive across simple backgrounding, which I don't want to change.

The test builds SplashActivity with Robolectric, calls recreate, and idles the main looper by 3000 ms. It asserts that exactly one started activity is recorded: the first nextStartedActivity is non-null and the second is null. I'm assuming the splash delay fits within that window, and that still needs a check against the real timer value.